The UI tests that finish on a one-button result dialog are fragile and inconsistent. Some wait for any dialog and then check its text, so they can grab a dialog that is still loading or left over from an earlier step, and fail. Others each carry their own copy of a wait-for-this-text helper. Every test should wait for the dialog that actually shows the expected message, in one consistent way.

In the account-settings tests, the login-password change, pay-password set and pay-password change each call waitForDialog(), which waits for some dialog. They then assert that dialogText(R.id.dia_content) equals the success message. If a different dialog is latest when the wait ends, for example one raised before the server reply, the assertion fails even though the right message would have appeared a moment later. The verification test does the same. WalletTest, OrdersTest and ProjectJobs each wait on the text instead, but through private copies of that logic built on ShadowDialog.getLatestDialog(). WalletTest's copy would throw if no dialog existed yet, because it calls d.isShowing() on a null d.

I want one shared waitForDialog(String) in the common test base. It should wait until the latest dialog is showing and its dia_content matches the text, treat a missing dialog or a missing content view as not ready, and return the dialog so callers can tap dia_btn on it. The private copies then go away: WalletTest's waitForDialog, OrdersTest's dialog(String), and the inline loop in ProjectJobs.confirm. Each of these tests then becomes a single call with the expected message. tapDialog and the follow-up checks that the activity is finishing and that the stored password changed stay as they are. Each test should still pin the exact success text for its flow.